The 2D point type is still called Vec22 across the geometry code, and that name is clumsy and misleading. Rename it Vec2 everywhere it appears: fields, constructor parameters, casts and imports. Angular and the other annotation and element classes should compile against the new name.

Angular stores four public final fields, vertex, armA, armB and text, all typed Vec22. Its constructor takes four Vec22 arguments and assigns them directly without null checks. Many sibling classes use the same type in the same way, including Anchor, Point2, Segment, Round, Handle and FilletSolution. Vec22 is an awkward name for what is plainly a two-component vector, and the project is moving to Vec2. A partial rename would leave some classes that do not compile, so each file that names the type has to change together: field and parameter types, casts such as those in PointDistanceResidual, and imports of geometry.Vec22 in other packages.

In Angular the change is type-only. Field names, argument order and the missing null checks all stay as they are, so behaviour cannot change. I considered keeping a Vec22 alias, but Java has no type aliases and a subclass would add confusion. The real check is that the whole project compiles with no remaining reference to Vec22. Existing equality tests on annotations should still pass unchanged.